Code that wants to draw entity models has no shared place to reach the rendering layer. CryptoProvider already hands out the Minecraft, GL state, bridge factory and input bridges. A render bridge should be reachable the same way, so render code can use one common entry point.

CryptoProvider is a static holder. It exposes fields such as minecraft, glStateManager, bridge, keyConverter, encryptor and mouse, and it has getters like getResourceManager (which returns getBridge()) and getMouse. Nothing in it refers to the render2 layer. A new EntityModel interface, "a model the render bridge can draw for an entity", has no bridge to go through. I will add a public static RenderBridge renderBridge field and a getRenderBridge() accessor. This follows how bridge and minecraft are held, and it avoids threading the bridge through constructors.

I leave the field unset, unlike glStateManager, which gets a concrete instance at declaration. The right implementation is probably version-specific and belongs to whatever startup code fills in bridge and minecraft. That wiring still needs a look. Until it is done, getRenderBridge() returns null, so early callers must cope with that. A test should check that the getter returns exactly the instance assigned to the field.